On first launch, tapping the guide overlay on the main screen dismisses it and remembers that it was seen. It should then also check for a new version and load the notices. Right now a first-time user can close the guide and get no update prompt and no notice badge. Both should appear once the guide is gone.

In initView I create IMainPresenter as a local variable, so the click handler cannot reach it. When main_info_img is tapped, the handler hides the layer and commits isfirst=true, and nothing more happens. I haven't checked where getVersion and getNotice are normally called. Probably they are skipped or deferred while the guide is showing, and nothing triggers them once the guide is dismissed. I still need to confirm that in initView.

I'll promote the presenter to a field, assigned in initView, and call presenter.getVersion() and presenter.getNotice() in the main_info_img case after the preference commit. This reuses the presenter's own loading path instead of duplicating it. I need to make sure the normal-launch path doesn't also fire these calls while the guide is up, or users could get a second update dialog. The test should tap the overlay and then wait for the "版本更新" dialog title and for iv_messagenum to become visible. It should also confirm that a restart keeps the overlay hidden.